Saving vitals from the ward vitals dialog builds the SavingPatientVitalDetails request by pasting the activity's values straight into the query string. The vital time and the pain score are free-form text. Any space, '&' or '=' in them breaks the URL or shifts the parameters, so the server records the wrong values or rejects the save. The confirm action also reads activity fields that no longer match how the activity names them. Saving should send the formatted vital time and the pain score intact. It should also send the same values whether the request is logged, sent or retried.

The confirm handler in SaveVitalsClickListener builds the SavingPatientVitalDetails query twice: once in stringbuilder1 and once in stringbuilder2. Both follow the same sequence of appends for Regid, Encid, Vtime, Temp, Pulse, Systole, Diastole, PSpo2, Height, Weight, Bmi, PainScore, PResp, PBsa and Encby. Every value after the ids goes in raw. The existing comment admits this and says those strings must not contain '&', '=' or spaces. Nothing enforces that, though. The vital time probably carries a space or other reserved characters once formatted, and the pain score is whatever the spinner or field holds. Either one can cut the query short or inject a bogus parameter.

The handler also reads activity.vitalTime, temperature, pulse, systole, diastole, spo2, height, weight, respiration and bsa. The activity keeps its text values as heightText, weightText, temperatureText, respirationText, pulseText, systolicText, diastolicText and spo2Text. It keeps the area as bodySurfaceArea, and it separates the raw vitalTime from formattedVitalTime. The server wants the formatted time, so Vtime should come from formattedVitalTime rather than vitalTime. I'll point every read at those names.

For the fix I'll wrap Vtime and PainScore in URLEncoder.encode(..., "UTF-8") and leave the numeric text fields as they are. I considered encoding every value, which would also make the old comment moot. But temperature, pulse, pressures, SpO2, height, weight and respiration are numeric entries where encoding changes nothing in practice. The BSA goes through String.valueOf on a double, which gives things like "2.0" or "1.5" and needs no escaping. Encoding only the two free-form values keeps the change narrow and matches what the retry path will do. I'll drop the old "must not contain" comment, since it no longer describes Vtime or PainScore.

A few edge cases need care. URLEncoder.encode turns spaces into '+', which a query-string decoder reads back as a space. That is probably what the server expects, but it's worth confirming the endpoint decodes it. encode also throws NullPointerException on a null argument. Today a null painScore or time would just append "null", but after this change it throws. I need to check that the surrounding try catches broadly enough, and that formattedVitalTime and painScore are always set before the button is enabled. The method also declares the checked UnsupportedEncodingException, so the enclosing try must handle it; I need to look at its catch clauses.

The two builders have to stay identical, because one is logged and one is executed. The same URL is rebuilt in VitalsRefreshTask when a save is retried after a 401, 403 or 500. That task has to use formattedVitalTime, the renamed text fields, bodySurfaceArea, and the same encoding of Vtime and PainScore. Otherwise a retried save would send different bytes from the first attempt. The other vitals listener, SaveVitalsClickListener3, builds the same endpoint in its own package, so its Vtime and PainScore arguments should get the same encoding. Ward_VitalsActivity itself needs the fields these reads rely on.

A test should set formattedVitalTime to a value with a space and a colon, and painScore to something containing '&' or '='. It should then assert that the built URL has exactly the expected parameter keys in order, with those two values percent-encoded and the numeric fields verbatim. It should check that the logged and executed strings match, and that the refresh task produces the same URL for the same activity state. A case with a null painScore would pin down that the save is abandoned quietly rather than crashing.